The "enable blocking" toggle row in the blocking settings screen no longer lines up with how the rest of the UI code names the empty base modifier and types its icons. The row should build against those shared conventions and still look and behave exactly as it does now.

Right now the enable-blocking row gets its modifier from ToggleComponents.rowModifier, seeded with ModifierDefaults.companion. It also stores the result of f_2.M(R.drawable.ic_check) as a graphics.Painter before handing it to ComposeUtils.drawTitledSection. Elsewhere the code now uses EmptyModifier.INSTANCE as the starting modifier, for example BlockingScreens.defaultModifier and the semantics default in drawIconWithLabel. The shared icon holders in ComposeUtils are also typed as vector.ImageVector. This row is out of step on both points, so I seed rowModifier from EmptyModifier.INSTANCE and type startIcon as vector.ImageVector.

I am not adding any conversion or wrapper at this call site. Only the declared type of startIcon changes, so the icon value passed stays the same. I still need to check that f_2.M really returns an ImageVector and that drawTitledSection's icon parameter accepts one. Everything else stays the same: title, summary, enabled, false, allowed, onChange, 0L, null, 0.8f, and the trailing 0 and 784 flags. The empty modifier is only a base, so layout should not change. A test should check that the row still shows the enable_blocking title and summary with the check icon, respects enabled and allowed, and calls onChange when toggled.